The parameter null checks in CallingDeepLink's makeNotificationDeepLink go through an unclear helper, `h_2.e`, and the same helper appears in several other classes. A reader can't tell what these lines do without looking it up. The checks should use the standard Kotlin runtime null-check calls, so their intent is clear and matches the rest of the codebase.

Today makeNotificationDeepLink calls `h_2.e(roomId, "roomId")` and `h_2.e(topicTitle, "topicTitle")` before it builds the link from `CallingDeepLink.DOMAIN` and the query parameters. From how it is used, `h_2.e` is probably a non-null parameter check, but the name says nothing. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The builder logic stays the same. I'm doing a direct one-for-one mapping rather than adding a local helper or dropping the checks. That keeps the null-argument behaviour tied to the parameter names, and it matches what the other classes are getting (`h_2.d` becomes `checkNotNullExpressionValue`, `h_2.l` becomes `stringPlus`, and in one file `c_2.v`/`c_2.s` become `checkNotNullParameter`/`checkNotNull`).

This class needs nothing beyond the import and the two call changes. I should still check that no other use of `vb.h_2` is left in the project. A test should confirm two things. First, passing null for roomId or topicTitle still fails and names that parameter, probably with a NullPointerException. Second, valid input still produces the same deep link string.